Provisioning an account applies the "roaming tokens and payloads with MPL_=0 use the built-in PIN" rule only when the provisioning request carries key material. A payload provisioned without key material keeps whatever PIN the caller supplied, even when the payload says no PIN is required. Such tokens then end up protected differently from equivalent tokens that did come with key material. The PIN decision should not depend on whether key material is present. The provisioning task also has to build against the relocated engine, store and token classes.

Right now the task converts `keyMaterial` to `encKey` and runs the whole `pinRequired` evaluation, including the fallback that sets `pinValue` to the built-in PIN, only inside `if (keyMaterial != null)`. The `else` branch just sets `encKey` to null. With no key material, the payload's PIN requirement is never read, so `pinValue` stays equal to `encryptionKey`. That value then feeds `pinBytes` and the `HashUtils.encrypt` calls on UDKA/UDKB or UDK_. The result is that the same payload gets a different protection PIN depending on whether key material was supplied.

I want the PIN decision to always run and only the key-material conversion to stay conditional. The smallest change is to drop the condition around the block and compute `encKey` with a null check, `keyMaterial != null ? MenuCallback.toBytes(keyMaterial) : null`. This also removes the separate `else`. Hoisting just the PIN logic into a helper would work too, but it would churn more of the method than the fix needs. Before I do this, I need to check the code inside the block for any place that assumes `keyMaterial` or `encKey` is non-null, since it now runs when both are null. If `encKey` is later used for `applyKeyMaterial`, that path also needs to tolerate null, as it presumably already did.

The same file has to follow the package moves. `MenuCallback` now lives in `otp` and still provides `toBytes`. `TokenStore` moves to `store` and `DomainUtil` to `domain`. The session stores are now `DualKeyToken` and `SingleKeyToken`, and `TokenSession` checks for `DualKeyToken` to set `storeKind`, so the casts in the `storeKind` switch must use them. A test should provision a payload with MPL_=0 and no key material and confirm the stored keys are protected with the built-in PIN. A second test should confirm that a payload that requires a PIN, given without key material, still uses the caller's PIN.